ConfigServer and FileServer call createApi with bare integers (1 and 2) to pick the cookie handling for their Retrofit APIs. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. Callers should name the cookie kind explicitly.

ConfigServer.initApi builds mConfigApi through MyRetrofitWorker.getInstance().createApi with a fixed base URL, the literal 1, and ConfigApi.class. FileServer does the same with 2 for FileApi. The number presumably chooses which cookie set the HTTP client attaches. Nothing at the call site says so, and nothing stops an arbitrary int. I'm replacing the magic numbers with CookieEnum constants from the httpclient package: config gets COOKIE_LOGIN and file gets COOKIE_FILE. An enum makes the compiler reject an invalid value, which a set of named int constants would not do.

I still need to check that the enum constants map to the same behaviour the old 1 and 2 selected, so that config calls keep using login cookies and file calls keep using file cookies. The createApi signature has to take the enum. Any other callers still passing ints need updating too. A test should confirm that each server's API sends the cookies matching its enum value.